ConversionOptionsTest is meant to cover the five simple-mode options of a file. It also contains an unrelated test that launches MainActivity with a picked-files intent and checks its selected-files list and adapter. That mixes concerns and makes this focused suite depend on booting a whole activity. The class should test only the conversion options, with its description and imports matching that scope.

The class's doc comment says it covers "the five simple-mode options of a file, and the selected-files list handed to MainActivity", and the last test reflects that second half. pickedFilesReachMainActivityThroughThePathsExtra builds two AudioFile entries, puts them into an Intent under the "paths" extra, and runs MainActivity through Robolectric.buildActivity(...).setup(). It then asserts on selectedPaths and on fileList's adapter count. That test is about how MainActivity handles its incoming intent, not about the option lists the other tests check, such as the resized(...) expectations. Keeping it here ties an options suite to the full activity lifecycle and to MainActivity's package-visible fields. I'm dropping it rather than rewriting it, because nothing in this class's subject needs it.

Once it's gone, the Intent, ArrayList and RuntimeEnvironment imports have no use and should go too. I keep Robolectric and the runner, since the remaining tests probably still use them. The doc comment narrows to "The five simple-mode options of a file." The closing brace of the resized test must stay intact so the class still compiles. Nothing in the remaining assertions changes. If intent handling in MainActivity still needs coverage, that belongs in a test class about MainActivity, which I still need to check for.